The answer-submission code in TestAnswerBottomPopup uses misleading local names. The StudyProtocol instance is called userProtocol. The answer object is named questionId, exactly like its own class. The JSON payload is just s. Anyone reading or debugging the video-answer submission has to work out what each name means. The names should say what the values are, with the request sent, its content and the logging all unchanged.

Today the submit path builds a Retrofit client and creates a StudyProtocol into a variable named userProtocol, even though it is the study API. It then fills a questionId object with ChoiceID, the question and Answer. Because the local variable is also called questionId, the class and the instance share a name, which is confusing and easy to misread. The object is serialized with Gson into s, logged, wrapped in a JSON RequestBody and passed to saveVideoAnswer with the session header and contractContentID. I am renaming the locals to studyProtocol, answerVo and json. Renaming the questionId class itself would mean touching every place that uses it. That is a wider change I am leaving for now, so only the local that shadows it changes.

This is the same cleanup I am doing in the other popups, for example provinceId in ExaminationDatePopup and call in LiveDataPopup. Nothing changes in behavior: same setters, same JSON, same log tag, same endpoint arguments. The only risk is a missed reference, and the compiler will catch that. A test, if any, should pin that the serialized body and the saveVideoAnswer arguments stay identical.